The splash screen stays on the back stack after it hands off to the main screen, so pressing Back returns to it. Also, if the user leaves the splash during the delay, the main screen still opens afterwards. The splash should disappear once done, and leaving it early should cancel the redirect.

Right now onCreate starts a local background thread that waits through the delay and then calls startActivity for TwwActivity from that non-UI thread. It never finishes MainActivity, so Back lands on the splash again. Nothing holds a reference to the thread, so if the user backs out and the activity is destroyed, the thread keeps sleeping and still launches TwwActivity. I'll call finish() right after startActivity. I'll also keep the thread in a field so onDestroy can interrupt it before super.onDestroy(). The run body already wraps the sleep in a try/catch on Exception, so an interrupted sleep should throw and skip the launch. I prefer this to adding a cancelled flag because the existing catch already gives that path.

One edge case needs thought. When the thread calls finish() itself, onDestroy interrupts it after it has already started the intent, which is harmless. The test should cover both cases. The normal splash ends up finishing with TwwActivity started. A second splash that is backed out and destroyed before the delay must start nothing.